Several component builders take their lifecycle owner as `androidx.lifecycle.k_2`, a name that does not match the lifecycle owner type callers hold. The edit-stock-chain-order component is one of them. These builders should accept a plain `LifecycleOwner`, so wiring a view's lifecycle into them reads clearly and compiles against the real type.

Right now `EditStockChainOrderComponent.Builder` imports `androidx.lifecycle.k_2` and binds it through `setLifecycleOwner` with `@BindsInstance`. It is unclear what `k_2` refers to. Anything injected in this component that asks for a `LifecycleOwner` probably cannot be satisfied by a binding typed as `k_2`, and callers passing a fragment or activity would have to match this odd type. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it in the builder method's parameter type. Keeping an alias or adding a wrapper would just preserve the confusion.

The same type appears elsewhere, so this cannot be done in isolation. The viop chain order builder needs the same change, and so does the symbol list builder. The Dagger implementations for the watchlist, symbol detail and this stock chain order factory store the field as `k_2` and check `k_2.class` in `checkBuilderRequirement`, so they have to move too. Any remaining `k_2` references in unlisted files still need a look. A test should build the component with a real `LifecycleOwner` and confirm that building without one still fails the builder requirement check.